Stopping the breathing animation heartbeat doesn't work. Calling stopHeartBeat leaves the background thread running and posting animations to the UI thread forever. This wastes resources and keeps driving the view after the caller asked it to stop. Stopping should actually end the loop.

Right now stopHeartBeat only interrupts when heartbeatThread.isInterrupted() is already true. That is backwards: a live thread that hasn't been interrupted is never touched, and the reference isn't cleared. Even if the interrupt did arrive, the run loop would miss it. Both sleep calls, the 100 ms startup sleep and the 1500 ms sleep inside the while (true) loop, catch InterruptedException, print the stack trace and carry on. The comment even says the loop continues on interrupt. Catching the exception also clears the thread's interrupt flag, so nothing later would notice it either.

I'll flip the condition so a live, non-interrupted thread gets interrupted, and make each catch block return so the thread exits. I'm returning from the catch rather than checking isInterrupted() in the loop condition, because the flag is already cleared once the exception is caught. A test should start the heartbeat, call stopHeartBeat, and confirm the thread terminates and no further ticks are posted.